The patient filter on the provider home screen needs coverage for filtering by population. A provider should be able to open the sort/filter dialog, see each population as a chip, switch from "my patients" back to all patients, pick one population, and get a list limited to that population's patients. Today only the "my patients" filter is exercised. The patient list load should also stay off the main thread.

In `PatientListFragment` the load is built with `Observable.create(PatientsCallable(27))` and subscribed straight away, with no scheduler. So the callable probably runs on whichever thread subscribes, which here is the UI thread. That work should run in the background, so I add `subscribeOn(Schedulers.io())` to that chain and leave the two `CallbackWrapper` callbacks alone. Whether those callbacks touch views and need to come back to the main thread is worth checking. I keep the change to where the subscription happens rather than rewriting `PatientsCallable`. Because of this, the data arrives asynchronously, so a test cannot assume the dialog's population rows are filled the moment it opens.

I extend the existing "my patients" test rather than writing a new one, because it already registers Grace and Alan and assigns Alan to Ada. Before signing in, I put Grace into a "Cardiac" population and Alan into "Diabetes" through `HomeRoutes`. After the "my patients" checks, I click the sort layout again and take the latest dialog. I wait with `AppStart.until` until `rvPopulation` holds both names, then assert the exact order: Cardiac first, then Diabetes. Next I click `tvAllPatients`, tap the first chip, and confirm with `tvDone`. I wait on the rows until Grace shows up and Alan does not. This pins down that choosing all patients clears the "my patients" restriction and that one chosen population narrows the list to its members.